SetCameraPwdResource and its sibling network resources use the unclear types io.reactivex.k0_2 and io.reactivex.n_2 for the result emitter and the remote call. They should use the standard RxJava types, so the classes read clearly and line up with the shared base type and the API interfaces.

Today SetCameraPwdResource takes an observer of type n_2<ApiResponseWithJava<String>> and hands it to NetworkResource. Its getRemoteData returns a k0_2<ApiResponseWithJava<String>>, built from a CameraPwdRequestBody of did, 1, null and pwd. processResponse passes the string through unchanged. Nothing says what k0_2 and n_2 mean. From how they are used, the observer is probably an emitter and the remote result a single-value source. So I will type them as FlowableEmitter and Single. Keeping the unclear names everywhere would leave every reader guessing.

This is a type-only change. The request body, the fixed 1 and null arguments and the pass-through processResponse all stay as they are. The same swap has to happen in every NetworkResource subclass, for example SubscribeDevicePropResource, the ReadResourceDirect pair, SecurityGuardEventResource and the cruise/position fetches. I still need to check whether NetworkResource itself and the CameraApi methods already use FlowableEmitter and Single. If they do not, those signatures must change too, or the overrides will not compile. A test should confirm that the module builds, and that setting a password still sends did and pwd and delivers the response string unchanged.